Several list adapters built on ListDelegateAdapter have to force some delegates into the manager with unchecked casts to AdapterDelegate<List<DisplayableItem>>. Examples are the lineup header, shared MPU, title and table delegates. These casts hide type mismatches until bind time and clutter every adapter. Delegates should be registrable directly, with the compiler checking that they fit.

Right now MatchLineupAdapter registers LineupsHeaderDelegate through an explicit cast to AdapterDelegate<List<DisplayableItem>>, while the pitch, title and player delegates go in uncast. The same pattern repeats in other adapters: shared delegates from the android adapter package, such as MpuDelegateAdapter, PlayerTitleDelegateAdapter, TableGroupDelegateAdapter and the competition title and info card delegates, plus a few local headers, are all cast the same way. The cause is probably that these delegates are declared with a generic item type that differs from the manager's List<DisplayableItem>. Because the casts are unchecked, a real mismatch would only fail when a row binds, and some call sites also need @Suppress.

I would fix the typing at its source, in the delegate declarations or the manager's addDelegate signature, and not keep the casts and only silence the warnings. Once that is done, each call site can simply pass the delegate, and the now-unused imports of AdapterDelegate and DisplayableItem can be dropped. The delegate declarations and the remaining adapters that still cast need a look. A test should check that each adapter still resolves every item type to its delegate and binds without a ClassCastException.